The action-effect helpers call stream methods that RxJava's Observable does not have, `flatMapAction` and `toStream`, so they fail to compile. They should use the real RxJava calls so that the session manager's connectivity and Adjust login handlers build and run as intended.

Right now `fromAction` and `fromSupplier` each take an `Observable` of effects, map every effect to a `Completable.fromAction`, and convert the result back into an event stream. They do this through `flatMapAction` and `toStream`, which are not RxJava methods. The code does not compile, and the session manager's connectivity and Adjust handlers depend on these helpers. The fix is to use `flatMapCompletable`, which already takes exactly the `Completable` each lambda builds, and `toObservable` on the result. The transformer's return type is `ObservableTransformer<F, E>`, and `toObservable` on a Completable can take the target type, so it probably matches with no extra cast.

The behaviour should stay as it is. `fromAction` ignores the effect value and runs the same action for each effect. `fromSupplier` passes the effect to the consumer. Neither helper emits events. A test should feed several effects and check three things: the action or consumer runs once per effect, the consumer gets the right value, and the output emits no items. It should also check how an exception thrown by the action reaches the output stream.